When a user logs out, socket requests that were queued while waiting for a connection stay in the queue. If a different user (or the same one) logs in later, those stale requests get sent under the new session. Logging out should drop anything queued under the old login.

The service keeps a pendingRequests list of strings to send once the socket connects. In the run/check path, when logOut is set and wsc reports connected, it stops cycling and disconnects. Nothing in that branch touches the queue, and the queue is only drained when a connection comes up. So anything queued before logout survives into the next login's connection and gets sent with the wrong identity. I clear pendingRequests whenever logOut is true, and I do it before and apart from the isConnected check. Logout while disconnected is exactly the case where requests are most likely to be sitting in the queue, so clearing only inside the connected branch would miss it.

I also switch the fully qualified java.util names to plain imports, since I'm touching this area anyway. I should still check how pendingRequests is accessed from other threads. The clear may need the same synchronization as the enqueue and drain code. A test should queue a request while disconnected, trigger logout, log in again, connect, and assert that nothing from before the logout is sent.